The channel-loading helpers in this file do not line up with the rest of the project. The parameter that controls channel ordering uses the wrong type. The IO dispatcher is reached through the wrong holder. The playlist-fetching path takes a custom response wrapper instead of the real HTTP response the network layer returns. Its M3U check reads like a search rather than a "starts with" test. The file should build against the actual sorting, dispatcher, HTTP and string-check APIs. Playlist responses must still be rejected only when the first bytes are the M3U header.

Right now every loader here (loadGroupData, loadAndApplyChannels, loadChannelsForSelection, loadPlaylistChannels) takes a ChannelType for ordering and passes it straight into ChannelQueries and ValidateAndFormatChannelUrl. The IO work runs under DispatchersHolder.io(). fetchPlaylistText takes a StreamResponse and reads response.body.source(). It pulls 20 bytes with readUtf8Exactly and hands them to ChannelStringChecks.indexOfBytesFrom. I'll switch the parameter to SortingSettings throughout, use DispatcherHolder.IO, and take an okhttp3 Response directly. The companion class has the same kind of mismatch: an unclear OpalRow scope type and launch calls whose results are awaited. It moves to a real CoroutineScope and async, and the Boolean result is cast on await. So this is one alignment pass, not a lone fix.

For the header check, the comment says the function rejects a response that is an M3U playlist. A prefix test, StringChecks.startsWith on the first 20 bytes decoded as UTF-8 against "#EXTM3U", states that directly. The existing helper's name reads like an index search, so its result probably does not mean "starts with". Switching to okio's readUtf8(20L) keeps the behaviour the comment describes. Those 20 bytes are consumed, so save sees the body after them, and an EOFException is thrown if the body is shorter. I'm keeping that rather than switching to a peek, because the comment documents it.

An okhttp3 Response has a nullable body, so I assert it with !!. A response with no body now fails with a NullPointerException before any read. The ClassCastException paths for a non-List query result and a non-String url stay as they are. Tests should pin three things. A body starting with "#EXTM3U" raises PlaylistException with the given name. Any other body reaches save without its first 20 bytes and then ends in ProtocolException. A body shorter than 20 bytes throws EOFException.